The VIP page's intro video is fetched from a fixed, hard-coded external CDN address. It should come from the same API server the app already talks to, so the video follows whatever backend is configured. That includes a local test server during Robolectric tests.

Right now the `player` property in `VipFragment` lazily builds a player from a literal absolute URL. Everything else the app loads goes through the configured API base, so only this page ignores the environment. Under tests, opening the VIP page means touching an outside host. That is likely to matter more now: the new `becomeVip()` test helper launches `VipFragment` inside `FragmentHostActivity`, and the download gate in `VideoPageDetailActivity` can also send users there.

The fix is to build the URL from `apiBaseUrl(requireContext())` plus a relative path under `files/vip/`. Appending the path implies the base ends with a slash, and the setup should be checked for that. Calling `requireContext()` is fine because the player is lazy and is first used once the fragment is attached. I still need to check that the server, real and fake, serves that path. A test could open the page and confirm the player's URL begins with the configured base.